Every swipeable in the swipe-to-refresh and swipe-to-load layouts builds its own inline threshold lambda, and all four are identical. The threshold rule is copied around instead of living in one place, so any tuning has to be repeated and the copies can drift apart. The layouts should all share one threshold definition while the swipe behaviour users see stays as it is.

Today each `swipeable` modifier in this file passes `thresholds = { _, _ -> FractionalThreshold(0.5f) }`. That happens once in the single-state `SwipeToRefreshAndLoadLayout`, once in `SwipeToLoadLayout`, and twice in the dual-state `SwipeToRefreshAndLoadLayout` (once for `loadSwipeState`, once for `refreshSwipeState`). An internal object already exists in the same package, `com.melsatix.core.ui.compose.common`. It implements `(Boolean, Boolean) -> ThresholdConfig` and imports `FractionalThreshold`, but it carries an unclear trailing "1" in its name, `SwipeToRefreshAndLoadLayoutThreshold1`. I rename it to `SwipeToRefreshAndLoadLayoutThreshold` and pass that object straight in as `thresholds` at all four call sites. It already has the function type `swipeable` expects, so no wrapping lambda is needed. After that, `FractionalThreshold` is no longer used in this file and its import goes.

I reuse the object rather than adding a private `val` lambda in this file, because the shared definition already exists and can hold documentation. I still need to check what fraction the object returns. If it isn't 0.5, swipes would settle differently, so that has to be a deliberate choice and not a side effect of the cleanup. I also need to search for any other use of the old `Threshold1` name. A test should pin this down by swiping just below and just above the threshold on each layout and checking which anchor the state settles at. It should cover both swipe directions, since the lambda takes two booleans.